The HashAlgorithm enum and the message classes around it refer to protobuf runtime types through short, unclear names such as com.google.b.q.c_2 and d_2. That makes them hard to read and keeps them from lining up with the standard protobuf-lite API. They should use the real protobuf-lite names.

Right now HashAlgorithm implements com.google.b.q.c_2, and its internalValueMap is typed as com.google.b.q.d_2<HashAlgorithm>. The anonymous findValueByNumber in that map is declared to return c_2 but actually returns HashAlgorithm.forNumber(number). Going by how these are used, c_2 is the enum-lite interface and d_2 is the enum-lite value map. The sibling message classes are moving from com.google.b.o, x and ab to GeneratedMessageLite, MapFieldLite and Parser. So this enum should switch to com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap, using fully qualified names to match the existing style.

I will also narrow the return type of findValueByNumber to HashAlgorithm. That is a legal covariant return, it matches what EnumLiteMap<T> declares, and callers no longer need to cast.

The enum constants, forNumber and getNumber stay as they are. Anything that reaches internalValueMap or its accessor through the old d_2 type probably needs updating, and that still needs a check. A test should confirm that internalValueMap.findValueByNumber(0) returns NONE and that an unknown number yields whatever forNumber gives for it.